The file-manager presenters and models have been moved out of the old `model` and `presenter` packages, and the presenter API has been renamed. The file grid fragment still imports the old classes and calls the old method and field names, so it no longer builds against the reworked presenter. It needs to target the relocated classes and the current presenter API. Its behaviour must stay the same: edit-mode toggling, opening the photo pager, delete confirmation, the bottom-menu save action and the resume-time refresh. The file manager screen is unusable until the fragment compiles again.

The fragment drives everything through `getPresenter()`. It imports `model.FileManageModel` and `presenter.FileManagePresenter`. Several places call `loadFiles()`: the refresh callback, `onActivityResult` when the pager returns 200, and the resume path. It reads and writes the edit state through `getMode()` and `setMode()` in the title-bar click handler, the adapter constructor, the item click and long-click listeners, and `initData`. On resume it checks two public flags, `skipNextRefresh` and `refreshPaused`, and clears `skipNextRefresh` in the else branch. Delete confirmation calls `deleteFiles(paths)`, and the save menu item calls `saveToLocal(selectedPath)`.

The presenter now lives in `filemanager` and the model in `filelist`, and none of those members exist under their old names. The sibling screens are being moved the same way. The pager activity now imports `filemanager.PhotoPagerPresenter` and builds it with `filelist.FileDeleteModel`. The local video activity moves to `filemanager.PlayLocalVideoPresenter` with `filelist.PlayerStateModel`. This fragment has to follow. The presenter's current names are `reloadFileList`, `getSortMode`/`setSortMode`, `permissionDenied`, `loading`, `deleteSelectedFiles` and `verifyFiles`, so I map each old call onto its counterpart one to one.

I am keeping this strictly mechanical and not restructuring the fragment. Another option would be to keep thin forwarding methods on the presenter under the old names, but that leaves two vocabularies for the same operations, and the neighbouring activities are already switching to the new ones. I also won't change the `EditMode` values or the adapter's constructor signature. Only the getter that feeds it changes. Some new names do not read the way the old ones did, for example the save menu item now calling `verifyFiles`. Whether each renamed presenter method still does what the fragment expects needs a look on the presenter side. In this file I only preserve the call shape and the arguments.

The resume guard is the delicate spot. It currently reloads only when neither flag is set and there is no selection in progress. Otherwise it resets the first flag so a skipped refresh is consumed once. After the rename it must still negate both flags, keep the `selectedPaths == null || selectedPaths.isEmpty()` clause, and reset the same flag that is tested first, now `permissionDenied`. If I swapped which flag gets reset, the fragment would either loop on skipped refreshes or never skip one at all.

Other spots need the same care. `initData` reapplies the current mode by passing the getter into the setter, so both halves must use the sort-mode pair. The title-bar toggle has nested Normal/Edit checks, and each comparison and assignment must move over together. Otherwise a half-renamed branch would compile against neither API. The save path still passes a possibly empty or null list straight through. The comment says so, and I leave that as it is. Any other callers of the old presenter names elsewhere in the project also need updating, and I expect the compiler to surface them.

A test should cover the resume behaviour. With `permissionDenied` set, resuming does not reload and clears the flag. With `loading` set, it does not reload and sets `permissionDenied` to false. With both clear and no selection, it calls `reloadFileList` once. A second test should cover mode handling: a long-press in Normal switches to Edit and selects the item, and a tap in Edit does not launch the pager. A third should check that a pager result of 200 triggers exactly one reload.